The launcher code casts its coroutine scopes to a project-local `LaunchScope` type instead of the real kotlinx coroutine scope. This lambda class, like its neighbours, should work with the standard `CoroutineScope` directly, so the code compiles and interoperates cleanly with kotlinx.coroutines.

In `OverlayIconPickerLambda`, two branches cast their captured objects to `LaunchScope`. Case 6 casts `scope` before passing it to `AppIconProvider.launch` with the `Toggle` lambda. Case 7 casts `callback` into a local `launchScope` next to the `AnimationHolder` and `FloatHolder` casts. The rest of the code is moving to the standard type: `StateChangeHandler` now stores a `CoroutineScope`, `LauncherViewModel` passes one to `AppIconProvider.launch`, and the Kotlin files alias `kotlinx.coroutines.CoroutineScope as LaunchScope`. Keeping the old cast here would probably break compilation, or fail at runtime once `LaunchScope` no longer names the type callers actually pass in.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and change both casts and the local's declared type. I keep the variable name `launchScope` so the rest of case 7 stays as it is. I'm not adding a type alias in Java, because Java has none. A test should run the toggle branch and the animation branch with a real `CoroutineScope` and check that neither throws a ClassCastException.